The card picker reached from the top-up screen's "change card" link does not redraw correctly when its card list comes back with a different number of cards. If a card is removed elsewhere, for example from another device, and the picker then reloads its cards (say after the user goes through 新增信用卡 and returns from binding), the removed card can still appear in the list. Other lists behave the same way when their size changes: stored-value records, exp records and the member level rights list. Each list should always show exactly the current data, whether it grows or shrinks.

Each of these adapters swaps in the new data and then calls `notifyItemRangeChanged(0, newSize)`. `CreditCardListAdapter.setCreditCards`, `StoreRecordAdapter` and `ExpRecordAdapter` all do this. That tells RecyclerView that the first `newSize` rows changed. It says nothing about rows being inserted or removed. When the list shrinks, the rows past the new end are never announced as gone. RecyclerView is left with views it believes are still valid, and `getItemCount` now disagrees with what it was told. Most likely the result is a leftover row on screen, or an inconsistency complaint from the layout. When the list grows, the extra rows are not announced as inserted either. The comments above those calls admit this limitation.

`MemberLevelRightsAdapter` tries harder. `setCurrentLevel` notifies up to the larger of the old and new rights counts, so every row either level fills gets rebound. It still reports only changes, though, so switching from a level with more rights to one with fewer leaves the same mismatch. `setRights` notifies only the current level's count, which ignores whatever count was shown before.

There are two cleaner routes I could take. One is to remember the old size and send a changed range for the overlap plus an inserted or removed range for the difference. The other is to move these adapters to DiffUtil or ListAdapter. The first means repeating the same bookkeeping in four adapters, and the rights adapter makes it awkward because its row count comes from looking up the current level. The second is a larger refactor, and these lists need no stable identity or item animations. All four lists are small and are replaced wholesale from a server response. `notifyDataSetChanged()` is therefore the simplest correct answer: RecyclerView drops its assumptions and rebinds against the new `getItemCount`. I'll lose change animations, which nothing here depends on, and I'll update the comments to say why the whole list is redrawn.

Edge cases to keep in mind: a reload that returns an empty list must clear every row, and a level with no entry in `rights` must also clear. `notifyDataSetChanged()` handles both, since the count simply becomes zero. In `CreditCardListAdapter`, `selectedCard` is a constructor value and is not touched by the reload, so the selection highlight should rebind consistently. The card picker's reload-on-return path itself probably needs no change, because the bug is in how the adapter reports the new list and not in whether it is fetched again. I should confirm that `ChangePayWayActivity` does refetch when a result comes back.

The test should reproduce the real scenario in `PaymentRulesTest`. Sign in and give the member two cards on the fake server, then open `StoreActivity` and wait for `creditCardInfo`. Tap `tv_change_card` and start `ChangePayWayActivity` from the intent the store launched. Wait for `rv_creditCardList` to show two rows, then delete one card through `GatewayManager.deleteCreditCard` to simulate removal elsewhere. Next, tap `cl_credit_card_add`, find the `PaymentSettingInformationDialogFragment`, press `btn_continue_to_bind`, and feed `RESULT_OK` back for the binding activity it started.

The key assertion is that the list settles to exactly one child, waiting also for `isAnimating` to clear so any leftover view has had time to go. The remaining row's bound `creditCard.cardID` must equal the single card the server still holds. Checking the card ID, not only the count, pins down that the stale row is the one that disappeared, rather than some unrelated row being dropped.